The socket message handler carries its own copies of the connection logic: starting a connect task when there is no open socket, shutting down once everything is closed, and handling a wake by clearing state or retrying. All of this is written against ConnectionManager fields. Meanwhile the dispatcher that actually owns the socket and its tasks has the same behaviour. The handler should hand these messages to that single owner, so the two copies cannot drift apart.

The handler switches on the message type. For case 1 it reads ConnectionManager's socket and connectTask and decides whether to enqueue a new ConnectTask; otherwise it logs. Case 4 resets the manager and sets stopped when it is active and not yet stopped. Case 5 refreshes state, then either resets or retries. Case 3 passes the socket to the manager's onConnected. ConnectionDispatcher already has startConnect, tryShutdown and handleWake, which do the matching work against its own socket, connectTask, sendTask and readTask. So there are two sources of truth for connection state, and the handler's copy is the one that can go stale.

I'd rather call into the dispatcher than keep the inline bodies and just repoint their fields. The dispatcher's conditions differ in detail, for example allClosed and shutdownPending, so reimplementing them here would recreate the duplication. That means relaxing startConnect, tryShutdown and handleWake from private to package-private. This is probably fine only if the handler sits in the dispatcher's package, which still needs a check. Case 3 goes to attachSocket. Case 6 touches the dispatcher's getInstance before resetting the session state. ConnectionManager shrinks to a small restart helper in another package, so anything else reading its old fields needs a look.

Tests should pin down several things. Each message type must reach the right dispatcher method. A second connect request while a connect task exists must not enqueue another. A shutdown request must release only once. A wake with no live tasks must release rather than retry.